The chat album message provider for sent albums no longer lines up with the shared chat-provider contract or the shared image and time helpers. Message binding should be typed to chat message entities rather than a bare object. Album covers should load through the image loader's named placeholder and scale-type options, and video album durations should format cleanly. The module should build again, and sent album bubbles should look exactly as they do today.

Right now `RightAlbumMessageProvider.convert` takes `data: Any` and immediately casts it to `ChatMsgEntity<*>`. The sibling providers, the left album one and the Java items like `RightTextItem` and `LeftVoiceItem`, are all moving to a `convert` that takes a `ChatMsgEntity`, so this override has to match or it stops overriding. I'll leave the `data as ChatMsgEntity<*>` line in place; it becomes a no-op cast, but it keeps the `message` local that the rest of the method uses. For video albums, the count label shows `TimeUtil.formatSeconds(albumInfo.resourceTime)`. `formatSeconds` evidently wants a `Long` while `resourceTime` is probably an `Int`, so I'll widen it with `.toLong()`. Widening an `Int` to a `Long` keeps the same value, so widening shouldn't change what is displayed. `loadAlbumCover` passes `placeholder =` and a magic `scaleType = 1` to `ChillGlideUtils.loadImg`. The loader's named parameters are now `placeholderId` and `type`, with a `ScaleType` enum.

I'm mapping `1` to `ScaleType.CENTER_CROP`, matching what the left album provider and the mass message adapter do. I'm not inventing a new mapping, so covers keep their current crop. The OSS resize suffix and `resolveAlbumUrl` stay as they are. Any other caller of `loadImg` or `formatSeconds` still needs a look for the same renames. A check should confirm that a sent video album shows the same duration string as before, and that covers render center-cropped with the album placeholder while loading.